The popular services screen is still typed against the data binding generated for the popular tests layout. That layout belongs to another screen. The fragment should use its own services binding, so that the two screens no longer share a layout by accident and can change separately.

PopularServicesFragment extends BaseRecyclerViewFragment, and its first type argument is FragmentPopularTestsBinding. That binding is a leftover from the popular tests screen. The binding class comes from the layout, so as long as the fragment points at the tests binding it is probably inflating the tests layout. Any edit made to that layout for the tests screen would then change this screen as well. I don't want to keep the old binding and just rename things around it, because that sharing is exactly the problem. The right fix is for the fragment to depend on FragmentPopularServicesBinding, the class generated from a popular-services layout.

This means the layout file has to exist and produce that class, and layoutRes most likely needs to point at it. I still need to check whether getBindingVariable's value of 7 matches the variable declared in that layout. The Dagger injector for this fragment is wired separately through PopularServicesModule, so injection shouldn't be affected. A test should inflate the fragment and check that the root binding is the services binding and that the list is bound to PopularServicesVM.